The recomposition caller for ItemRendererField in SelectionPicker still types its modifier as k_2, casts the composer to androidx.compose.runtime.b_2, and computes flags through p1_2.a. None of these names says what it is. This caller and its sibling callers should use the real Compose types and the real flag-update function. Then readers can follow the recomposition path, and the code lines up with the Compose APIs it actually depends on.

Right now DropdownValueCaller is a Function2 that holds the arguments of one ItemRendererField call and replays it. It stores a modifier of type k_2. In invoke it ORs the lowest bit into the captured changed value, passes the result through p1_2.a, and calls ItemRendererField with the parameter cast to androidx.compose.runtime.b_2. By their use these are the Compose Modifier, the flag-update helper and the Composer. I'll change the field and constructor parameter to Modifier, use RecomposeScopeImplKt.updateChangedFlags, and cast to Composer. The imports follow: l1.k_2 and z0.p1_2 go, and the Compose Composer, RecomposeScopeImplKt and Modifier come in.

Behaviour should not change. The value still has its low bit set before the call, and first, second, the list and both callbacks pass through as before. The sibling callers (DropdownListContentCaller, DropdownListCaller, DropdownDualCaller, DropdownItemCaller) get the same treatment so the set stays consistent. The catch is that ItemRendererField and the other SelectionPicker methods must now accept Modifier and Composer. Whoever constructs these callers must pass a Modifier too, so I still need to check SelectionPicker and its call sites. One small slip to fix: a comment in DropdownListCaller still mentions p1_2.a, rewritten as z0.p1_2.a. A test should pin down that invoking the caller forwards every captured argument unchanged and passes the changed flags with the lowest bit set.